The roster screen has a flag named `documentFileApiFailed` that hides the top bar's default back/close icon. Callers use it just to hide that button, so the name misleads. Rename the parameter so it describes what it does; the screen's behaviour stays as it is.

Right now `rosterScreen` takes `documentFileApiFailed: Boolean = false`. It passes it to `MyAiTopBar` in two places. When it is true, `icon` is null instead of `IconData(scheduleData.iconTopBar)`, and `showClose` is false. Nothing in the screen is about a document file API. The only effect is to drop the default back affordance. The name ties a reusable screen to one caller's reason for using it. I'm renaming it to `hideDefaultBackButton` with the same default and the same two uses, so the logic does not change. A new, separately named flag would leave the old misleading one in place, so I'm not doing that.

Any caller that passes the argument by name has to be updated. I still need to search the navigation code for `documentFileApiFailed =`. Positional callers are not affected because the parameter keeps its position. A UI test should pin two things. With the flag true, the top bar shows no icon and no close. With the default false, it shows `iconTopBar` and a working back action.